The pager adapter used by the frame-sticker and sticker-fill editing panels carries the opaque name FragmentHolder2, which says nothing about its role. It should have a descriptive name so readers can tell it is the tab pager of an editing panel.

FragmentHolder2 is a FragmentPagerAdapter that holds an editing panel's pages, their titles, the current page and a kind value (0 for frame sticker, 3 for sticker fill). The name is unclear and looks like an arbitrary holder. I want to rename the class to PanelPagerAdapter, which says what it is. I prefer renaming the type over adding a wrapper or alias, because the class is only referenced by field type, local variable type and constructor. Its fields and constructor signature stay the same.

Every reference has to change in one go. In this fragment that means the pagerAdapter field and its construction in onCreate with kind 0. StickerFillOptionsFragment declares the same field and builds it in two places with kind 3. StickerStyleAction and BottomSheetHolder also read pagerAdapter into local variables. BottomSheetHolder's local stays named fragmentHolder2, which is harmless but probably worth a later cleanup. I should search the project for any other users before building. Behavior should not change, so a compile plus the existing panel flows is enough to check it.